The request builder doesn't compile against the current libraries. VolleyTools now lives in a different package, and the token-refresh retry subscribes through RxJava names that are short and unclear (rx.j, observable.b). Point it at the relocated VolleyTools and use the readable RxJava API, so the retry after a 5005 error keeps working.

Right now RequestBuilder imports VolleyTools from com.lanrovan.lib.wacvolley. When a request fails with 5005, it asks the refreshToken link for an ObservableResult. If that result and its observable are non-null, it subscribes with an anonymous rx.j. That subscriber's onCompleted queues a freshly built request with the same builder settings. If the link resolves to nothing, the error goes straight to the caller's listener. I'm keeping that behaviour exactly. I'm only fixing names: VolleyTools moves to com.lanrovan.lib.volleytools, j becomes Subscriber, and b(...) becomes subscribe(...). MsgpackRemoteClient and the other VolleyTools callers get the same treatment so the whole project builds together.

I won't add a compatibility alias in the old package. Every caller just switches its import. TimeRequest still implements rx.e_2.a_2, so that probably needs a look. A test should check two things. First, a 5005 whose refresh completes re-queues exactly one rebuilt request. Second, a null ObservableResult, or one with a null observable, delivers the error to the listener.